The fiat module's data-binding classes, such as the one for the payment "add" button merge layout, cannot be inflated directly into a parent. Callers building views inside adapters, dialogs or fragments need the usual static inflate that takes a parent container and an attach flag.

Right now MFiatMergePaymentButtonAddBinding, like its siblings MFiatActivityAdsBinding, MFiatItemPayMethodBinding and the rest, only exposes its view-model accessors. There is no static entry point that accepts a LayoutInflater, a parent ViewGroup and attachToRoot. Call sites therefore have to go through DataBindingUtil generically, or they cannot pass a parent at all. That loses the parent's layout params, which matters for list items and fragment roots.

I will add the standard pair of methods. The first is a three-argument inflate that delegates with DataBindingUtil.getDefaultComponent(). The second is a deprecated four-argument overload that calls ViewDataBinding.inflateInternal with this class's layout resource. This needs the android.view.ViewGroup import. Each binding must reference its own R.layout id, so the same pattern applies file by file across the module. A test should pin down that inflating with a parent and attachToRoot false returns a binding whose root has not been added to the parent.